Listing documents by a map of query params with a sorted page request does not return them in the requested order. The Query-based overload honours the page's sort, but the params-based one does not. Both should follow the caller's sort while still counting every matching document.

In `MongoBaseServiceImpl.list(Map<String, Param>, Pageable)` I build an empty `Query`, run `setQueryParams`, count, and only then call `query.with(page)`. With no sort requested, the existing test expects "c", "b" back, so some default ordering is already being applied. The page's sort then arrives last and probably only ends up as a secondary key behind that default. My guess is that `setQueryParams` puts the default in place, but I still need to confirm that. The fix I'm choosing is to apply `page.getSort()` to the query before `setQueryParams`, so the caller's order leads. I'm keeping `query.with(page)` after the count so skip and limit still don't affect the total.

I'll extend `pagesCountEveryMatchingDocument` and rename it to say it also checks sort order. The new case filters on type "x" and asks for page 0 of size 2 sorted by name. It should pin a total of 3 and content of exactly "a", "b". The unsorted params case should stay at "c", "b", which shows that an unsorted `Sort` leaves the default alone.